The game application should count each launch and report it as a start event, which it does not do today. Its operator and network checks should come from one helper inside the game's own package, not the gusdk PhoneUtils and NetStateManager classes.

Today StartApplication.onCreate calls the wrapper's super.onCreate only when com.gugame.gusdk.PhoneUtils.getProvidersType returns 2. It then initialises otherClass and writes log lines, and that is all. Nothing records that the app started. Keeping PhoneUtils here while WebViewDialog uses NetStateManager leaves SIM and network facts split across outside classes. So I move this check to a TelephoneUtils in the game package, along with getIMSI, isOnline and the meta-data readers. The gate must keep its exact meaning: super.onCreate still runs only for type 2. Which TYPE_ constant equals 2 is probably TYPE_CU, but I still need to check that.

I call GudaData.appStart(this) last, after otherClass init, so the start event does not run ahead of the gated start-up. Tests should pin down that the manifest's application is StartApplication. The first launch should log {"type":"1","startCount":"1"} under "GuddAgent". The "startcount" preference should advance, and a second appStart should report 2. Duplicate keys in GuddAgent should keep the later value.